Diary times from the noon hour show the wrong half of the day: an entry saved at 12:30 in the afternoon appears as "12:30 AM". This is wrong in the diary list, the entry detail, the save screen and shared messages. They should read "12:30 PM".

Each screen reads the stored measurement time and parses it with the pattern "yyyy-MM-dd hh:mm:ss". It then reformats it as "yyyy-MM-dd hh:mm a". The stored text is probably 24-hour, as the test fixture "2012-08-24 14:05:09" suggests. "hh" is the 12-hour field. Lenient parsing rolls 13–23 forward, so afternoon hours still come out right. But "hh" reads 12 as the midnight hour, so any 12:xx time becomes 00:xx and is printed as 12:xx AM. The fix is to parse with "HH", which matches how the value is stored. The 12-hour output pattern with the AM/PM marker stays as it is. Patching hour 12 by hand would be a hack that hides the mismatch.

The same parse pattern appears in this adapter, in Save, and in two places in DiaryDetail, so all of them need the same change. The DiaryDetail comment that calls the field 12-hour also needs rewording. If parsing fails, the date should still be left empty, as it is now. The detail test should pin the noon case: "12:30:05" must show "12:30 PM". A midnight time such as 00:xx shown as 12:xx AM would also be worth checking.